Marker drawing in MarkerSeries no longer builds. It still reads and writes Offset through x/y fields and setLocation, and the Offset type uses horizontal/vertical coordinates and a set method instead. Markers and their ticks should be computed through that current Offset form again.

Today computeMarkerPos writes the clamped x and y into pos.x and pos.y. drawMarker then does one of two things. When index is above 0 and style is non-zero, it asks PolarMath.tickEnds for the two tick ends, passing pos.x and pos.y. Otherwise it collapses end onto pos with setLocation. I switch these accesses to pos.horizontal, pos.vertical and end.set. The logic stays as it is: same branch condition, same clamping.

PolarMath also needs a tickEnds that takes Offset. It should centre a tick of the given length on the point, perpendicular to the angle (this.scale here), and call set on both ends. Handing pos in as both source coordinates and start output is fine, because the ints are copied before pos is overwritten. Other Offset users probably need the same update and still need a look. A test should check three things: the index-0 or style-0 case leaves end equal to pos, the tick's midpoint is pos and it runs at scale plus 90 degrees, and rounding works for odd lengths.